Screen-creation analytics in the challenge details screen, and in many other screens, reach the tracker through `MainApplication.getInstance2()`. This second accessor beside `getInstance()` is unclear and confusing. All of these calls should go through the single standard `getInstance()` accessor so the app has one consistent way to get the application singleton.

In the challenge details screen, the `onCreate` path reads the "tracking state" parcelable extra. If it is present, it sets the root activity name to the challenges tab string and tracks `SOCIAL_CHALLENGES_VIEW_CHALLENGE_SCREEN_CREATED`. If it is absent, it builds a fallback `TrackingState.ofRootActivityName`. Both branches fetch the tracker through `getInstance2()`. The same accessor shows up across many activities and fragments (splits, rewards, legal notice, groups, notifications and others). The clean fix is to point every caller at `getInstance()` instead of adding a third accessor or wrapping the call in a helper.

Call sites in files I have not checked, and what becomes of `getInstance2()` itself, probably still need a look across the project. The event type and tracking state arguments stay the same, so behaviour should not change, provided `getInstance()` returns the same application object and tracker. I should confirm that. A test could check that opening the screen, with and without the extra, still logs the expected event with the challenges tab as root name.